The bottom sheets for searching cars by make, contacting dealers, trade, test drive, user, new cars and feedback crash when the system recreates them while they are open, for example after a rotation. The setters are not called again on recreation, so the sheets read unset lateinit fields and throw. Such a recreated sheet should close quietly instead of taking the app down.

Right now onCreateDialog in the search-by-make sheet reads the lateinit `activity` and the car list at once, and the class comment says it throws if either is unset. Callers set them through setActivity and setListNewCars before showing the sheet. When the framework restores an open sheet after a configuration change, it constructs the fragment fresh and never calls those setters, so the first access throws. onStart also assigns `mBehavior.state` unconditionally. `mBehavior` is only set during normal dialog setup, so on that same path onStart would throw too. Restoring the sheet's data across recreation would mean making the data parcelable and reworking every caller. Closing the sheet is far simpler, and after a rotation the user can reopen it.

So at the top of onCreateDialog I check `::activity.isInitialized`. If it is not set, I call dismiss() and return the plain super dialog without inflating anything. onStart sets the collapsed state only when `mBehavior` is initialized. I update the class comment to say that a sheet shown without its data closes. The same guard goes into each sibling sheet. A test should recreate an open sheet through a rotation and check that nothing throws and the sheet is gone. A normally shown sheet should still open collapsed.